The Kodein presenter bindings and factories, such as the message details presenter binding, are public. Any consumer of the module can see them and call them, even though they are only internal wiring. I want them hidden from outside the module so they don't leak into the module's public API.

BpMessageDetailsPresenterBinding is a top-level public object. It implements the function type from BindingKodein and a view/Fragment pair to BpMessageDetailsPresenter, and it resolves collaborators through Kodein. Because it is public, it is part of the module's surface. The same holds for its siblings: the badges, order, reward catalog, location, language, contact, transfer points and similar bindings. Some are objects, one is a class, and some are extension-lambda vals. They only exist to be plugged into the module's own Kodein setup, so I'm marking each declaration internal.

I'm keeping them all as they are, whether object, class or val, so the behaviour doesn't change. What I still need to check is that every place that registers these bindings lives in the same module. If a public declaration in this module exposes one of them, for example a public val typed as the object itself, that code will stop compiling and needs adjusting too. A compile of the module and of whatever depends on it is the real test. The existing presenter injection tests should still pass unchanged.